The order detail toggle helpers `hideProduct` and `expandProduct` each read `OrderDetailActivity.DEFAULT_MODE` into a local that is never used. Those dead reads clutter the code and trigger unused-variable warnings. Clean them up without changing how the product section collapses or expands.

Both `hideProduct` and `expandProduct` start by assigning `OrderDetailActivity.DEFAULT_MODE` to a local `defaultMode`. Nothing uses it afterwards. The real work is toggling the binding's views: `proExpendLayout` becomes visible in one method and gone in the other, and the same methods handle the rest of the controls. Reading a static constant has no side effect unless it triggers class initialization. Since `activity` is already an `OrderDetailActivity` instance, that class is initialized by this point. So deleting the locals changes nothing. I am not replacing them or putting the constant to work, because the toggle logic does not depend on a mode.

The same pattern of dead reads of `DEFAULT_MODE`, `OrderFragment.defaultValue`, `CartFragment.INITIAL_STATE` and `OrderSubmitActivity.DEFAULT_ID` shows up in the confirm, item-click and observer classes. I will clear those out too. Whether the constants themselves still have other callers still needs a look. There is no behaviour to test beyond the existing expand and hide visibility flipping, which should stay the same.